When the article podcast feature is off, the article detail screen still shows the podcast status line under the article's time, even though the podcast button is hidden. That status should only appear when the podcast button does, so readers don't see stray player state.

In NewsStateHandler, the podcast button's visibility follows the "article_podcast" feature flag. The status include, sectionInclude, is only wired to the actionState observer, which switches its inner rows (listen, pause, loading). Nothing hides the include itself, so it keeps its layout line between the date and the teaser even with the flag off. The blog article test also expects that line to sit there. I want the include's root visibility to follow the button's. The simplest fix is to copy the button's already-computed visibility right after it is set. Reading the flag a second time could let the two drift apart. Hiding each row from the observer would still leave the root container in place.

For tests, the blog article test, where the feature is off, should assert that sectionInclude.root is GONE. It should keep the check that the teaser sits within three date-text heights of the time, and its comment needs rewording. The podcast test, with the feature on, should assert that the labels' root is VISIBLE before it toggles states.